The webview access-token check still relies on the old `AppHelpers.isNotEmpty` helper. It also triggers the EC re-login through `authSessionManager`, which the view model no longer uses as its login entry point. The check should follow the shared null-or-empty string convention and log in through the member use case, like the other webview helpers, while keeping today's behaviour.

When `expectedToken` is non-empty, `accessTokenCheck` fetches the native token from `loginRepository`. It calls `loginEc` only if that token differs from `expectedToken` and is itself non-empty. When `expectedToken` is empty, it reads the stored token from `authDataStoreManager`, and if that is non-empty it calls `loginEc` and then sends `BackEvent`. Across the webview helpers, login and sync are moving onto `memberUseCase`, and the static `AppHelpers.isNotEmpty` is giving way to the `isNotNullOrEmpty` extension from `app.support`. This file still uses both the old helper and `authSessionManager`, so it should be brought in line with the rest.

I am making it a mechanical swap. Both emptiness checks become `isNotNullOrEmpty()` calls, and both `loginEc` calls go through `webViewModel.memberUseCase`. The branch structure stays exactly as it is. The inner `nativeToken.isNotEmpty()` comparison also stays. The extension probably treats null as empty, the same way the old helper did, but I should confirm that. Tests should pin down three things: there is no login when the native token is empty, there is a login on a mismatch, and `BackEvent` is sent only after `loginEc` returns in the no-page-token path.